The members-injector classes, GetMessageServiceMembersInjector among them, implement an unclearly named generic interface c.a_2 even though they only expose static inject methods. Their declarations should stop depending on that interface so the injectors stand on their own with clearer dependencies.

GetMessageServiceMembersInjector is declared as implementing a_2<GetMessageService>, imported from c. Its useful surface is the set of static methods such as injectAccountInteractor, which assign fields on the GetMessageService instance directly. The a_2 name is unclear. Its only job here seems to be the type bound, since the lines I can see give the class no instance behaviour tied to it. The same pattern runs through many sibling injectors in other packages, so I'm treating this as one sweep and not a fix to a single file.

I drop both the implements clause and the c.a_2 import, and leave the static methods and their field writes untouched. In a few other injectors the old import is being replaced with dagger.MembersInjector, but none of them add an implements clause in the lines I have, so this class needs no replacement. I still need to check that nothing uses an instance of this class as an a_2, and that no other file still refers to c.a_2. A compile of the module is the main test, and the existing injection tests should still show that each field is assigned.